Three small faults in the bridge service make its output hard to read. A bridge list request with no direction, or with a direction that is not one of the known values, fails with only the raw value (or nothing) as the error text, not a proper catalogue message. Asking the client for the parameters of a bridge that does not exist prints the "cannot load" message twice. The status page prints call times with unpadded milliseconds, so 9 ms reads as ".9". Each should give one clear, correctly formatted message or time.

Parsing a direction goes through DirectionType's lookup. It loops over the values and, when nothing matches, throws an IllegalArgumentException whose message is just the input. For a missing attribute that is null. For something like SIDEWAYS it is the bare word. Whatever the servlet sends back therefore says nothing useful. The message catalogue already has fitting entries: MBCM.ERR_MISSING_REQUIRED_PARAMETER takes the parameter name, and MBCM.INVALID_BRIDGE_OPTION_ENUM_VALUE takes the bad value and the parameter name. I will choose the first when the value is null or empty and the second otherwise, passing "direction" as the parameter name. Keeping the same exception type means callers that already catch IllegalArgumentException need no change.

The doubled error comes from LocalMimbDriver's bridge-information path. When a MIRException is caught, the driver builds a MimbErrorResponse whose message is e.getMessage(), and it also puts the same text into the attached log as an error event. The client probably prints both the response message and the log, so the user sees "[MBCM_8] Cannot load …" twice. The log is the better home for the full text, since it already carries the severity. The response message should keep only the code inside the leading brackets. I will extract it with a regex replace: if the message starts with a bracketed word, keep that word, and otherwise fall back to an empty string, because the second alternative swallows everything and leaves the group empty. Suppressing the log entry instead would lose the severity and message structure, and deduplicating on the client side would mean guessing which copy to drop. Other places that build MimbErrorResponse may show the same pattern and deserve a look, but I will not touch them here.

The time formatting in ExecutionStatistics.timeIntervalToString already pads seconds to two digits by hand but appends milliseconds raw. I will format milliseconds with three digits so that 9 ms becomes .009 and 1 ms becomes .001. The method's comment example has to change as well: it currently claims 90061001 gives "1:01:01.1", which should read "1:01:01.001".

Tests should cover each symptom from the outside. For the direction, I will post a GetBridgeListRequest to MimbServiceProviderServlet with no direction and another with direction SIDEWAYS, and assert that each response text contains the exact catalogue message. For the unknown bridge, I will run MITI.client.mimb.Client as a separate process against the test server, import with NoSuchBridge and -il, and capture the combined output. I will assert the exit status the client gives for this failure (255), and that the MODEL_BRIDGE_CANNOT_LOAD_DLL message appears, and appears only once, by comparing indexOf with lastIndexOf.

For the statistics, I will register one successful 9 ms call on a fresh ExecutionStatistics, print the HTML to a StringWriter, and look for "1 calls; 0 failures; 0:00:00.009". registerSuccessCall needs an HttpServletRequest. A dynamic proxy that answers every method with "127.0.0.1" is enough, since the statistics code probably reads only the remote address or host. If it calls a method with a non-String return type, the proxy will need to handle that method separately.